When several addresses are fetched in one call, the news cache can end up wrong: a file saved for one address may hold another address's body, or be saved under the wrong name. Also, when one request fails, its slot in the returned list can repeat the previous address's data instead of showing that it failed. Each cache file should hold exactly the body fetched for its own address, and a failed request should give a null result in its position so callers can tell it apart.

Right now the news cache write runs on a background thread that reads the static fields cachename and doc when it runs, not when it is started. The method returns before the file exists, and getFromWebByHttpClient then moves straight to the next URL, which overwrites both fields. So the thread can write the next URL's body, or write under the next URL's name. The fix is to copy both values into final locals before starting the thread, and have the thread use only those copies. I prefer this to making the write synchronous, which would slow every request, and to locking, which would hold up the whole loop for a file write.

The second problem is in both loops, the one over the url array and the one over urllist. When getResultList throws, doc keeps its previous value, and that stale value is probably what ends up in resultlist for the failed position. Setting doc to null at the top of each catch fixes this. In the url-array loop, the weather fallback inside the catch can still set doc again, so a successful retry still counts. I also want the method comment to say that a failed position holds null.

Callers that iterate the result list may now see nulls and probably need a look for null handling. A test should fetch two URLs where the first succeeds and the second fails, and check that position two is null. A second test should fetch two news URLs back to back and check that each cache file contains its own body.